In GroupDetailFragment the handler field names are swapped. The field called resultHandler holds the request handler that runs on the worker thread. The field called eventHandler holds the handler that receives results. This makes the request/reply flow hard to follow and easy to get wrong. The fields should be named for what they do, matching the request/result naming used on the other group screens.

Today GroupDetailFragment keeps a private GroupDetailFragmentRequestHandler in a field named resultHandler, bound to the WorkerThread's looper. It keeps a GroupDetailFragmentResultHandler in a field named eventHandler. postMessage shows the loading indicator and then queues its message on "resultHandler", which is really the request side. GroupDetailFragmentRequestHandler replies through fragment.eventHandler. Both the Javadoc on initialize() and the Javadoc on postMessage() repeat the misleading name. The behavior is fine, but anyone reading "resultHandler.sendMessage" would think the result is being delivered. I'm renaming the fields to requestHandler and resultHandler, matching the convention I'm applying to GroupReplyListActivity and CreateGroupActivity.

Swapping a name in place is risky. The old name resultHandler now refers to the other object. Every use has to be checked so that nothing compiles cleanly while pointing at the wrong handler. Inside the fragment, initialize(), postMessage and both Javadoc comments need updating. In GroupDetailFragmentRequestHandler, the reply must go to fragment.resultHandler, which is now the result handler and no longer the old eventHandler. Any other code that reads these fields probably still needs a look. The creation order stays the same: helper first, then the handlers, then loadGroupInfo(). A test should check that a load posted through postMessage reaches the worker and that its reply arrives at the result handler, so a swapped reference would fail.